The supplier classes in the config package still implement the project's own callback interface and have a second branch that reaches into AndroidAPI. The ad bridge now uses Kotlin's standard zero-arg function type. These helpers should match that, and the leftover AndroidAPI paths should go.

Today BridgeSupplier implements functions.Action. Its invoke() switches on kind. With kind 0 it casts bridge to AdMobBridge and z to functions.Action and calls withAdPermissionTask. Any other kind casts bridge to AndroidAPI and z to String and calls updateInterstitialUiWithAvailabilityTask. The sibling suppliers (StringSupplier, ApiSupplier, ApiStringSupplierPair) also each have an AndroidAPI branch, and their AndroidAPI branches are being dropped alongside this one. I'll make BridgeSupplier implement kotlin.jvm.functions.Function0<Object>. invoke() becomes a single default branch that casts z to Function0 and calls AdMobBridge.withAdPermissionTask. I'll also narrow the kind comment and the Javadoc.

I'm leaving the kind field and the switch in place, not collapsing them. That keeps the constructor signature, so existing call sites still compile. It also means every kind value now takes the AdMobBridge route, so a caller that used to pass an AndroidAPI with kind 1 would now hit a ClassCastException. Any remaining construction with kind 1 still needs a look. withAdPermissionTask itself must accept a Function0. A test should pin down that invoke() forwards x, y and z unchanged and returns what withAdPermissionTask returns.